The random draws in the ChatGame run method carry redundant noise: each Random().nextInt call is wrapped in extra parentheses and followed by "+ 0". This no-op arithmetic makes readers wonder whether an offset was intended. The wanted outcome is plain calls that produce exactly the same numbers and prize, matching the cleanup of the same code elsewhere in the project.

Right now num1, num2 and prize are each set as (new Random()).nextInt(bound) + 0, with the bound read from the altalanos.elsointervallum, masodintervallum and nyeremenyintervallum config keys. Adding zero does nothing, and the parentheses around the constructor are not needed. Dropping both leaves the behaviour unchanged. The existing comment still holds as written: nextInt needs a positive bound, so a zero or missing key still throws, and with the 1000 defaults each addend is 0 to 999 and the sum is 0 to 1998.

I am not going to touch anything beyond these three expressions. Creating a new Random for each call is wasteful, and one shared instance would be tidier, but that is a separate change. The same goes for guarding against a non-positive bound. The multiplier check also stays as it is, including the exact-equality test on letszam. A test would only need to confirm that number stays within 0 to bound1+bound2−2 and prize within 0 to its bound minus one when the multiplier is not active.